MainTest cannot exercise the tab behaviour properly under Robolectric. The stock ActivityGroup shadow reports no current activity unless a test sets one, so MainActivity's Back, title and page-stack logic sees no tab. The tests should see the tab the LocalActivityManager actually shows, so they check real behaviour.

MainActivity is probably an ActivityGroup. Robolectric's own shadow answers getCurrentActivity() with null, so anything in MainActivity that reaches the shown tab through it works on nothing in these tests. I am adding a small ActivityGroup shadow that delegates to getLocalActivityManager().getCurrentActivity() and registering it on MainTest through @Config, next to ShadowSandboxAuthority. Setting the current activity by hand in each test would also work, but it would pin an answer the app computes itself and could drift from what is really on screen.

Swapping the shadow breaks one call. The logout test calls shadowOf(main), which probably resolves to the ActivityGroup overload and expects Robolectric's ActivityGroup shadow type. The new shadow extends ShadowActivity instead, so I cast main to android.app.Activity to select the plain ShadowActivity overload. The logout test should still check that the next started activity is LoginActivity and that main is finishing.